The receipts pager builds each tab's list adapter by calling carWashFrag.z0() and carWashFrag.F0(...). Nobody can tell from these names what they return. The fragment calls should use the standard Fragment names for the host activity and string lookup, so readers can follow the code. Behaviour must not change.

The pager adapter creates a ReceiptListAdapter for each tab. The tab whose count is not 1 gets wash codes and an empty-state string from R.string.empty_wash_code. The other tab gets "Payments" and a TaggedDispatcher. Both pass carWashFrag.z0() as the context, and the first also resolves its string through carWashFrag.F0(...). What these calls do is unclear from their names alone. Their role matches the framework's getActivity() and getString(int), and the same rename is being applied across other fragment callers, such as the receipt error alerts and the map click handling. I'm using getActivity() rather than requireActivity() so the null behaviour stays the same. Switching here would make a detached fragment throw where it now passes null.

The branching on count, the ResultConsumer codes 21 and 22, and the listener wiring all stay exactly as they are. I should check that getActivity() returns a type that still satisfies the first ReceiptListAdapter parameter, and that getString resolves the same resource. A test should confirm each tab index still yields the same adapter setup.